When a task queued on an SDK instance's TaskHandler throws, the failure goes only to that instance's own logger. Depending on how that logger is set up, the failure may never reach the ordinary process log. Task failures should also appear in the process log, and the task must still not be rethrown.

Today run() calls task.block() inside a try/catch on Throwable. It reports the failure once, through the instance's logger.log(1, t), with the message "Core_TaskHandler run() : task ${task.tag} failed", and then carries on. That instance logger probably filters by the instance's configured level or feeds remote logging. The remote path holds lines and flushes them on the shared pool through postAsync, which itself runs via this handler. So a failing task, for example a failing flush, can go missing exactly where it matters. I keep the instance log call and add a second report of the same message and throwable through Logger.print at the same level, so the failure always lands in the process-wide log as well. I am not swapping one call for the other, because instance-scoped reporting should stay as it is. I also update the class doc to say the failure goes to both logs.

If Logger.print and the instance logger end up writing to the same sink, the line may appear twice. That seems acceptable, but I still need to check it. A test should run a throwing task and assert that nothing escapes run(). It should check that both the instance logger and the process log receive the tag and the throwable, and that the next queued task still runs.